On the SAT payment-way catalog screen, searching while the next page is still loading gives a broken list. A search sent mid-fetch races the page request, so results from both requests get mixed, and the loading row can stay stuck. The network-error snackbar is also a problem: it attaches to the empty layout even when the list is showing, and after a later successful load it can stay on screen. Search typed during a page load should take effect once that page arrives. Retrying after an error should start clean. The error snackbar should appear over whichever view is visible and go away once a load succeeds.

Right now searchInvoiceUsesSAT always calls paymentWaySATPresenter.getPaymentWaysSAT with offset 0 and PAYMENT_WAYS_SAT_ROWS, whatever else is happening. When onLoadMore has set the adapter loading and added the null loading row, a search fires a second request in parallel. Whichever response lands first goes through fillViewWithPaymentWaysSAT. The "append a page" branch removes the loading row and appends, so a search result can be treated as a page, or a page can land on top of fresh search results. That race is the cause.

I don't want to cancel the in-flight page request, because I'm not sure the presenter supports that. I'll defer the search instead. If catalogSATAdapter.isLoading() is true, I store the text in a pendingSearchText field and return. In the append branch, after setLoading(false), I check for a pending text, clear it, and then run the search. Clearing before the call matters: loading is already false at that point, so the search goes straight to the presenter and can't queue itself again. Only the latest text is kept, and that's fine because a search always restarts from offset 0. What still needs a look is whether an empty page result or an error also ends up in the append branch. If it doesn't, the pending text waits until the next successful page.

The retry action on the network snackbar needs a clean state first. It should call setLoading(false) and drop pendingSearchText before showProgress, so an old search can't fire after the retry's reload and the loading flag can't block new searches. Separately, I'll anchor the snackbar on emptyLayout only when that view is VISIBLE and on recyclerView otherwise. On a successful fill I'll dismiss the existing snackbar before nulling the reference, because today it only forgets the reference and the indefinite snackbar stays visible.

Tests should cover four things. A search during a page load sends no request until the page arrives, then sends one request with the latest text. A search while idle still goes out right away. Retry clears both the pending search and the loading state. A successful load dismisses a visible error snackbar.